Rewriting a config file in the floating window service can lose data. A blank line in the middle of the file ends the read, so everything after it is dropped when the file is written back. A read that fails partway also ends with the file overwritten by only part of its contents. A failed write can leave the output file open. Separately, if the system or stopService stops the service without going through shutdown, its receivers stay registered after the service is gone. The config should come through the rewrite intact, and the service should clean up however it is stopped.

The read loop in FloatingWindow breaks on either a null or an empty line. Its own comment admits that a blank line in the middle truncates the rest of the file, and the write that follows then saves the truncated contents. I only want the loop to end at a null line. A blank line probably splits into one field and is discarded by the existing field handling, so the rest of the file still gets processed. That field handling still needs a check. When the read throws, I return from the catch before the write. Otherwise a partial list would replace the file. The finally block still closes the reader. On the write side, if an exception comes before bWriter.close(), I close fOutputStream in the catch.

In onDestroy, I call unregisterReceivers only when instance == this. A normal shutdown presumably has already unregistered and cleared instance, so this avoids unregistering twice. I still need to confirm that shutdown actually clears instance. A test should cover three cases. A file with a blank line in the middle keeps every later line after the rewrite. A read that throws leaves the file byte-identical. Stopping the service with stopService leaves no receiver registered.